With coefficient storage set to M4K, the reported memory-unit count is wrong in two ways. Several identical coefficient sets are counted as if their taps added together, so they land in more LUT groups than one set would. Changing a setting such as flow control afterwards resets the count to 0. Identical sets should count as one, and the count should survive later re-estimates, because users size their designs from it.

The estimate that ends in getModel().setResources reads most of its values back from the model's privates: dsp_block, multiplier_bits and megaram. But it passes a literal 0 as the last argument, and the comment there admits this overwrites the memory-unit count that the main estimate set. So any path that runs this estimate wipes memory_units. Flow control is probably one such path. I'll read the memory_units private next to megaram and pass it back unchanged, the way megaram already is. That is simpler than recomputing it here.

The grouping loop has a second bug. When num_coef_set is not 1, it resets temp_value_sub for each set and adds it into temp_value inside the per-set loop, so a coefficient index sums its value across every floating set. Two equal sets then look like doubled taps and spill into extra groups. I'll reset temp_value_sub once before the loop, let it carry the value chosen across all the sets, and add it to temp_value once after the loop. That treats each index as one tap sized by the sets together, not by their sum. Sets that are not FloatingCoefficientSet, or shorter than coef_index, still add nothing. A test should load two identical imported sets with M4K storage, check that memory_units is 2, then set flow_control to 2 and check it is still 2.